The loops in AppStoreFragment that compare a server APK version against the installed version use unclear local names. The server version sits in a variable called tsUpdateFromServer, which reads like a timestamp even though it holds JSON_APK_VERSION. The installed version is called cVR in two places and vi in a third. A reader has to check each assignment to learn what is being compared. The wanted outcome is plain names that say which value is the server version and which is the installed version, with behaviour unchanged.

Two filtering loops read each entry of apksAll. They take the package name and compare j.optInt(JSON_APK_VERSION, 0) against getCurrentVersion for that package. An entry goes into apks only when the server value is strictly greater. The first loop passes getActivity() to getCurrentVersion and the second passes c. Neither difference matters to naming. A third loop reads the "version" field and then writes the installed version into "versionInstalled" as a string.

The confusion comes from the names alone. tsUpdateFromServer suggests a timestamp, while cVR and vi say nothing. The existing comment in the first loop already speaks of "server version" and "installed" version, so I take those words for the names. I use serverVersion and installedVersion, and the same installedVersion in the third loop so all three places read alike. I keep the existing local version in that loop and do not rename it to serverVersion as well. It is already clear, and renaming it adds churn.

This is a pure rename. The comparison stays strict, the default of 0 for a missing version stays, and the -1 case the comment describes for a package that is not installed still applies. The JSON keys stay the same, including "versionInstalled". No callers change, because these are locals. Existing tests of the filtering should pass unchanged. A version of 42 against 41 is kept, 41 against 41 is dropped, and a package that is not installed is kept.